The children's song player screen does not build against the project's current libraries. Its view bindings carry no view ids. It also relies on classes and calls with unclear names for JSON parsing, the result callback, the HTTP callback, and the SVGA parser and player. Separately, tapping the previous or next button before the song list has loaded crashes the screen or moves to a bad index. The screen should build against the real library APIs, and previous and next should do nothing until there are songs to move between.

Today the activity's fields carry bare `@BindView` annotations with no ids, so ButterKnife has nothing to bind them to. The song list is parsed with `a_2.parseArray`, results go through a `ResultCallback` type, and the HTTP callback overrides `onFinish`. The SVGA work calls `parser.k(...)` and `animView.f(0, true)`. These names are unclear and do not match the APIs the rest of the project is moving to. SoundService and ResCallActivity are switching at the same time to RxJava's named types, Gson and `ResultCallback2`, so this screen has to follow.

I'll bind each field to its layout id: `viewpager`, `name_view`, `progress_view`, `play_modle`, `recyclerview` and `start_music`. Those ids still need checking against the layout. Parsing moves to fastjson's `JSON.parseArray` with `MusicItem.class`. Both `postCallback` uses take a `ResultCallback2` and keep `onResult(Object)`. The SVGA calls become `parse(URL, ParseCompletion)` and `stepToFrame(0, true)`. The HTTP callback's second override becomes `onError`. `HttpCallback` probably declares that method, and I'll confirm it, because a wrong name will not compile as an override. The `animView != null` check in `onComplete` stays, since the parser calls back later.

The runtime bug is in the `pre_camera` and `next_camera` branches. `musicList` is assigned on a worker thread once the request returns, but the buttons read it on the UI thread with no check. If it is still null, `musicList.size()` throws. If it is empty, previous sets `currentIndex` to `size() - 1`, which is -1. Next wraps to 0, and index 0 does not exist in an empty list. The existing comment even says the list "must already be loaded", but nothing enforces that.

I'll add an early return in both branches when `musicList` is null or has size 0. It goes before the index moves, so `currentIndex` stays untouched and `stopPlayback` is not called. Disabling the buttons until the load finishes would also work, but it needs state changes at both the load point and the error path. A guard at the point of use is smaller and covers both the null and the empty case. The backward and forward wrap rules stay as they are. The guard does not settle memory visibility of `musicList` between the two threads; that still needs a look on its own.

A test should pin down a few things. With no list loaded, tapping previous or next leaves `currentIndex` unchanged and does not throw. The same holds with an empty list. With n songs, previous from 0 lands on n-1, and next from n-1 lands on 0. Beyond that, the screen should inflate with all bound views non-null, and an SVGA load should set the video item and step to frame 0.